The camera control panels call AwtX.gridBagAdd with bare integers for the grid-bag fill and anchor arguments: 0 and 2 for fill, and in some panels 13 for anchor. A reader has to know java.awt.GridBagConstraints by heart to tell that 2 means horizontal fill, and it is easy to put a fill value where an anchor belongs. We want every such call across the camera control classes to use the named GridBagConstraints values. The layouts must look and behave exactly as they do now, and the code should be readable and reviewable.

In this camera control class, most AwtX.gridBagAdd calls already pass the anchor as GridBagConstraints.EAST, but the fill argument is still a bare number. Each ni_integrationPeriod field is added with fill 0. Their getScrollPot() slider is added with fill 2 and zero Insets, and btn_save and btn_load in the pinfo panel also get fill 2. That matches the long overloads, which take row and column, span, optional weights, anchor, fill, component and sometimes insets. Readers have to remember the integer values of java.awt.GridBagConstraints to follow any of it.

In GridBagConstraints, NONE is 0 and HORIZONTAL is 2, so I plan to swap 0 for GridBagConstraints.NONE and 2 for GridBagConstraints.HORIZONTAL. The compiled constants are identical, so the layout does not change. The numeric input stays at its natural size, aligned east. The slider under it still stretches across the panel width. The save and load buttons still widen to fill their column. The calls that have no fill argument, such as the plain anchor-only adds for flp_exp and lst_colorMode, stay as they are.

One could add local constants or a helper that adds an input together with its slider. That helper is tempting, because the same pair of calls repeats for every NumberInput. But it would change the structure of several classes and mix a refactor into what should be a pure readability pass. The standard GridBagConstraints names are what anyone who knows AWT expects, and the anchor argument in this file already uses GridBagConstraints.EAST, so the class is presumably already imported here. I want the call sites to read like the ones next to them.

The main risk is mixing up positions. In the weighted overloads, the argument after the anchor is the fill. In the short overload used for pexposure, the EAST anchor is followed directly by the fill. I check each call to be sure that 2 sits in the fill slot and not the anchor slot, because SOUTHEAST or other anchor values also have small integers and could be confused with it. The btn_save and btn_load calls sit inside null checks. Those guards stay, since the base class may not create the buttons.

The same cleanup belongs in the other camera controls. HitachiKPF120Control has the same blackLevel and gain sliders and save and load buttons. SMD1M30PControl and Cohu7800Control also write the anchor as 13, which becomes GridBagConstraints.EAST. SMD1M30PControl imports GridBagLayout and Insets, so it also needs an import of java.awt.GridBagConstraints. I need to check each touched file for that import. Any remaining gridBagAdd calls elsewhere in the project with bare numbers still need a look.

Since the behaviour stays the same, a unit test has little to assert beyond the code compiling. The useful check is a layout test that builds the panel and reads back each component's GridBagConstraints from the GridBagLayout. It should pin down that the scroll pots and save/load buttons have fill HORIZONTAL, that the number inputs have fill NONE, and that all of them have anchor EAST. A quick visual comparison of the Port and exposure cards before and after would also confirm that nothing shifted.